Across the client networking and remote-config code, local variables use single-letter names such as `c`, `s`, `o`, `p` and `id`. This makes it hard to tell a connection from a coroutine scope or a JSON object at a glance. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to read and review.

In `PocketBaseClient`, both `getJson` and `postJson` hold the result of `open(...)` in a variable named `c`. `postJson` then sets `doOutput`, the Content-Type header and the output stream on it, and both read `inputStream` inside `runCatching`. A failure there, including an HTTP error status or a reply that is not a JSON object, becomes null. I want to rename `c` to `connection` and change nothing else. The same problem shows up in the other files: `s` for scopes, `o` for JSON blocks, `p` and `id` in the ping loop. I'll rename those the same way in the same pass so the naming stays consistent.

This is a rename only. Extracting a shared helper for the reader logic or restructuring the code would be a separate change. Every reference has to be updated, including the `RealtimeClient` callback lambda and the `sendPing` parameters. It also has to avoid shadowing the `scope` property. No new test is needed. The existing tests for null-on-failure and queue ordering should pass unchanged.